The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode use inconsistent parameter names from class to class, such as mode, chNumb, allChannels, contrType and valueOfMode. This makes the shared contract harder to read and compare. The names should be uniform across all helpers, with no change in behaviour.

In SonoffLedHelper, getStatesKeysOfChannelByControllerModeAndChannelMode takes mode, chNumb, channelMode, allChannels and params. It ignores channelMode and delegates to getStatesKeysOfChannelByControllerMode. The other helpers do the same delegation but name the parameters differently: controllerType, channelNumb, chanels, parameters and others. The first int is clearly the controller mode, so names like controllerType are misleading. I am settling on controllerMode, channelNumber, channelMode, channels and params everywhere, because several helpers already use most of these names.

This is a pure rename. Java overriding ignores parameter names, so the signatures and callers are unaffected, and the delegation call just follows the new names. I only need to make sure that every implementing helper is updated. The base declaration probably deserves a look too, so that it matches. No new test is needed. The existing behaviour, where the channel mode is ignored and the states come from the controller-mode lookup, should keep passing unchanged.